Every network call in ProductServiceActivity, and in the other screens that talk to the server, builds a brand-new Volley RequestQueue just to send one request. Each new queue starts its own dispatch threads and cache, so screens that fire several requests pile up idle threads and waste memory. We want all of these requests to go through one queue that is created once and reused for the life of the app. The behaviour that users see, meaning the requests, their parameters and the way responses are handled, should stay the same.

Right now each request method in ProductServiceActivity ends the same way. It builds a StringRequest with overridden params, calls Volley.newRequestQueue(ProductServiceActivity.this) and adds the request to that queue. Two of those call sites even carry comments saying a fresh queue is made per call. Every invocation therefore spins up a RequestQueue with its own network and cache dispatcher threads, and nothing ever stops them. The queue also holds the Activity as its context, so the Activity can stay reachable after it is gone. The same pattern repeats in PortpolioActivity, Reply_Activity, Estimate_Product_Details, RecieptActivity, Edit_Service_Invoices and probably more.

I'd rather have one process-wide holder than keep a queue field in each Activity, which is the other obvious option given that every method does the same thing. A per-Activity field still leaves one queue per screen and still ties it to the Activity. I'll add AppRequestQueue under com.mivetra.sp.Constance, next to AppPreference, with a getInstance(Context) method. It should build the queue from context.getApplicationContext() so that passing an Activity does not pin it. It should also be thread-safe in case two calls race on first use. Each call site keeps the local RequestQueue variable, so the edit is just the import swap and the one-line change, and the now-untrue comments go. In Edit_Service_Invoices the class Javadoc should say requests go on the shared queue.

Behaviour is unchanged. Requests are still asynchronous, responses still arrive on the main thread, and double-submits in Reply_Activity still send two requests, so that comment stays in a reworded form. A test should check that repeated getInstance calls from different Activities return the same instance, and that a queued request still delivers its response.